The email field in the edit screen doesn't behave like a proper email input. The keyboard that appears is probably not the email-optimised one (the one with "@" and "." keys), and it may behave oddly. The field should reliably bring up an email text keyboard so users can enter addresses easily.

In `EditEmailHolder`, the binder for `R.id.edit_input` sets `view.inputType = 32` on the `TextInputEditText`, and the comment says this is meant to be the email input type. 32 is the value of `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. That constant is only a variation. Without a class bit, the class part of the input type is zero, so the text class is missing. The variation is meant to be combined with `TYPE_CLASS_TEXT`. Without it, keyboards probably don't treat the field as email text, which explains the wrong keyboard.

I'm replacing the magic number with `InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. Writing the named constants rather than the combined number makes the intent readable and prevents the same mistake from creeping back in. This needs the `android.text.InputType` import. The validation watcher handling right after it stays as it is. A test should bind an item and assert that the view's inputType has both the text class bits and the email variation bits set.